In getItemsList, the list name parameter gets copied into a local variable that does nothing except get passed to the preferences lookup. The extra alias adds noise and makes the method harder to read. Read the stored list straight from the parameter, with behaviour left exactly as it is.

Right now getItemsList takes k_listname and copies it into key_name. It then reads the JSON string from the default SharedPreferences (obtained via MainActivity.context) using key_name, with an empty string as the default, and parses it with Gson into a list of hash maps. The alias is never reassigned or used anywhere else, so it carries no meaning. I'll drop it and pass k_listname directly to getString. Lookup and parsing stay exactly as they are. I'm not touching the MainActivity.context dependency the comment warns about, because that would be a separate change with its own risks.

The same kind of cleanup applies in OrdersMissedFragment, where msg only copies responseMessage before it goes into the Runnable. Inlining it there is fine if responseMessage is effectively final, and I still need to check that it is. A test should confirm that a list stored under a given key still comes back unchanged.